The integer lookup tables name every accessor by position, for example getSlot0 to getSlot178. One of them is really the table's size, but it looks like just another slot, and the naming differs between tables (getSlotN, getValueN, valueN). Callers cannot tell the size entry from the data entries, and the comment claiming 179 values invites off-by-one mistakes. The size should be read through a clearly named count accessor. The remaining entries should use one consistent index-style name in every table. Each data getter must keep returning its own index number.

SlotTableLarge implements IntTable through getSlot0 to getSlot178, and each returns a private field slotN. The class comment says getSlotN returns N. getSlot178 comes first in the class, and its comment calls 178 the highest index, so the getters appear to cover 0 to 178, or 179 values. The comment in getSlot0 notes that these fields are never written after construction. SlotTableMedium follows the same pattern with getSlot50 first. The other tables use their own spellings, getValueN in ValueTableImpl and bare valueN in IntTableA.

The trouble is that the first-listed accessor does a different job from the rest. Slot 178 in the large table and slot 50 in the medium one hold the number of real entries. Right now that value is disguised as data at the top index. A caller iterating from 0 through the highest getter counts the size as an element. The current comment even describes it that way. I want that entry to be explicitly the count and the others explicitly indices, under the same names everywhere.

In SlotTableLarge I plan to rename getSlot178 to getCount. It keeps returning slot178, and its comment will say it holds the count for the 178 values getIndex0 to getIndex177. I will rename getSlot0 through getSlot177 to getIndex0 through getIndex177. The fields keep their slotN names and the bodies stay the same, so every getIndexN still returns N and getCount still returns whatever slot178 holds. I will also update the class Javadoc and the note inside getIndex0 to say getIndexN.

An alternative is to leave the getSlotN names and add a separate count method. Another is to collapse everything into a single method that takes an index. But the interfaces have no default methods, so any added method has to go into every implementation anyway. A single indexed method would also change the shape of every call site, not just the name. A straight rename keeps the one-method-per-entry layout and the field storage. Its only effect is the name callers bind to.

Several other things have to change together. IntTable itself probably needs the same method names, or this class stops compiling against its @Override annotations. That still needs a look. SlotTableMedium moves to getCount plus getIndex0 to getIndex49. ValueTableImpl moves to getCount and getIndexN. IntTableA changes from value0 to getCount and shifts the rest down by one, so getIndex0 replaces value1. Because callers bind by method name, every call site has to be found and fixed. That includes the shifted IntTableA names, where keeping the same number would now point at the wrong entry. The existing Javadoc on slots 127 and 128 about byte wrapping stays attached to getIndex127 and getIndex128. Those values do not move, so it still holds.

Tests should pin down that getCount returns 178 on SlotTableLarge and 50 on SlotTableMedium. They should check that getIndexN returns N for every N from 0 up to one below the count. A reflection check that no getSlot, getValue or bare value accessor remains on these types would catch a missed rename. A loop driven by getCount should visit exactly the data entries and never read the count as an element.